The recharge record screen and several other presenters (category, clouds buy centre, grades, new retail lists, short video search) get their Retrofit service from the interface `AlApiService2092`. The version-suffixed name is unclear, and it splits the API across interfaces for no visible reason. All of these calls should use the shared `AlApiService` interface. Behaviour stays the same, with the same endpoints, parameters and result handling.

In RechargeRecordPresenter, both `rechargeHistory` and `rechargeHistory2` call `ApiService.getInstance().initService(AlApiService2092.class)`. They pass the page number, page size and either type, or status and toUserId. The replies come back as `RechargeRecordBean` through an `RxSubscriber` with `true`. The same pattern runs through the other contract presenters. The fix is to point every one of them at `AlApiService` and drop the `AlApiService2092` import. I'd rather not keep both interfaces side by side or add an alias, because that keeps two names for one API surface. The subscriber bodies, the argument order and the string formatting in these presenters stay as they are.

For this to compile, `AlApiService` has to declare `rechargeHistory`, `rechargeHistory2` and every other method these presenters call. Each one needs the same signatures, return types and request annotations. That still needs a check against the interface, since a wrong path or parameter name would silently change the request. After that I'll search the project for any remaining references to `AlApiService2092` and decide whether it can be deleted. A test should pin down that `rechargeHistory` and `rechargeHistory2` send the same request paths and query parameters as before and still give a `RechargeRecordBean` to the view.